ExportHelper holds several single-use local variables that only pass a value straight into the next call. Examples are the Resources handle used once to build the seconds text and the VideoResolution copied from the project store before building ExportTaskParams. These add noise without adding meaning. The aim is to inline them so the export code reads more directly, with no change in behaviour.

In the duration-text code, the method stores context.getResources() in a local called resources, uses it once for the seconds plural, and then calls context.getResources() again directly for the minutes plural. The style is inconsistent, so I'll inline the seconds lookup to match the minutes one. Further down, exportCameraConfig only copies this.projectStore.resolution before it goes into the ExportTaskParams constructor. I'll pass the field directly. I could instead keep named locals for readability, but these names add nothing beyond the expressions they hold. The same tidy-up is happening in SessionFileRepository, FileUtils, GalleryFactory and EffectParcelCreator, so inlining keeps the codebase consistent.

Evaluation order doesn't change. The resolution field is read at the same point, while the constructor arguments are being evaluated, and getResources() is still called before the plural lookup. The Resources import may become unused; that still needs a look. The existing behaviour is what a test should pin down: the seconds and minutes strings for a given maxTotalVideoDurationMs, and that ExportTaskParams receives the project store's resolution along with the other arguments and 8976.